The binding classes, starting with SpeakResultBindingImpl, take their binding component as the unclear type `ui4` rather than the standard data-binding component type. Callers and the data-binding machinery expect to pass an `androidx.databinding.DataBindingComponent`, so these constructors are hard to read and do not line up with the library's usual signatures. The speak-result binding's constructors should accept the standard component type, matching the other bindings being updated the same way. The slot count, view mapping and superclass call should stay exactly as they are.

Right now SpeakResultBindingImpl has a public constructor taking `ui4` and a View. It delegates to a private constructor taking `ui4`, the View and the Object[] returned by BaseViewHolder.mapBindings. That call uses a count of 37, sIncludes and sViewsWithIds. The private constructor casts each slot to its view type and passes everything to the WordItemViewHolder3 super constructor. The only problem is the parameter type. `ui4` is an unclear name that says nothing about its role, while DataBindingComponent is what the library defines for this argument.

The fix is narrow. I import androidx.databinding.DataBindingComponent and change the parameter type in both constructors. Everything else stays untouched: the 37 count, sIncludes and sViewsWithIds, every cast and the argument order. Other bindings in this batch also replace the `kne.J0` mapping helper with ViewDataBinding.mapBindings. This file already calls BaseViewHolder.mapBindings, and I leave that call alone. One thing still needs a look: BaseViewHolder.mapBindings and the WordItemViewHolder3 super constructor must accept a DataBindingComponent. If they still declare `ui4`, this will not compile unless `ui4` is a supertype of it. Those signatures probably change in the same sweep, and I should confirm they do.

Every site that constructs SpeakResultBindingImpl must now pass a DataBindingComponent, or null, which is typical for generated bindings. The mapper or factory that creates it needs checking too. For tests, I would inflate the speak-result layout and build the binding with a null component. That checks it constructs without a ClassCastException, that the three metric rows come back as child bindings, and that the slot-36 next button resolves.